Across the domain layer, the UserRepository interface (and its sibling repositories and use cases) declare return types through unclear short names like r, b_2 and j_2 imported from a.a. Nobody can tell what these methods hand back. The signatures should name the standard RxJava reactive types directly, so the contracts are readable and work with ordinary RxJava code.

UserRepository imports a.a.r, and signIn, signUp, bindAccount and checkAccount each return r of User or Boolean. The name r says nothing, and its meaning has to be read from how it is used. Each call yields one result or an error: a user after sign-in, sign-up or binding, or a flag saying whether the account has a password. That makes Single the right type, and the other repositories in this same pass map r to Single the same way. I am using io.reactivex.Single itself, not a typealias that keeps r. An alias would leave the unclear name in place at every call site.

Only the import and the four return types change. Parameters, method names and comments stay the same. Classes that implement UserRepository, probably in a data layer, and any callers that refer to r probably have to switch as well. Those still need a look. A test should check that each method's return type is io.reactivex.Single and that a stub implementation emits one User or Boolean.